Two problems in the playlist manager service need fixing. When an expand is cancelled, the handler reports the cancellation but still carries on into the normal expand path. A CANCEL that arrives while a playlist is being saved also aborts the save. Cancelling should stop loads and expands cleanly and report them once. It should not interrupt a save that is already under way.

In the expand handling, when the cancelled branch runs, it clears output, sets CANCELLED_EXPANDING and calls broadcastError with input.id. Then control falls out of the if/else chain into whatever follows. That code probably goes on to broadcast a result or change the status again, so clients could get a cancel and then a completion. I will return right after the error broadcast so nothing runs after it. Just clearing output depends on later code checking for null, and that is fragile.

In CANCEL handling, the service sets cancelled and flags the loader as CANCELLED. The save path reuses the loader field for its saving loader, so a cancel during SAVING marks the save as cancelled. I will skip flagging the loader while status is SAVING and leave the expander handling as it is. A cancel during a save still sets cancelled, so a later LOAD or EXPAND is still reported as cancelled. Tests should check two things. An expand that is cancelled produces exactly one error broadcast and no success. A CANCEL sent during SAVING leaves the loader state alone and the save completes.